The preferences wrapper can only write longs, strings and booleans through blocking commit-style helpers. It cannot read ints or booleans at all, and it rejects null strings. Callers need simple non-blocking get/put for ints, booleans and strings, including clearing a string with null.

Today AppPrefs exposes putLong2, putString2 and putBoolean2. Each one calls commit() on prefs, so it writes synchronously. There is no int accessor, and there is no boolean reader. putString2 also takes a non-null String, even though SharedPreferences.putString accepts null to clear the value. Callers that just want to store a flag or a number have to reach around the wrapper or block on disk.

I'll add apply()-based putInt, putString and putBoolean, plus getInt and getBoolean that default to 0 and false. I'm keeping them beside the commit variants rather than changing those, because existing callers may rely on the synchronous write. I'll loosen putString2 to accept String? for consistency. Everything still goes through prefs!!, so a null prefs still throws. Tests should check that an int and a boolean round-trip, and that missing keys return 0 and false. They should also confirm that writing null through putString or putString2 clears the stored value.